The members presenter's lifecycle and load methods, and a few related models, use names that don't match what they do. Most visibly, the member list's `removeItems` actually adds members. I want names that say what each call does, so callers stop misreading them. Behaviour should not change.

Today the presenter overrides `unbind`, `release` and `loadMembers`:
- `unbind` nulls `view` so late callbacks are dropped.
- `release` cleans up `meetInteractor` if it is set.
- `loadMembers` creates the interactor and user session and appends to the lists.

The names don't line up with the lifecycle these steps follow, and `loadMembers` is really the one-time setup. So I'll rename them to `detachView`, `cleanup` and `initialize`. Because they are `@Override`s, the declaring interface and every other implementer and caller must be renamed too. I could add aliases instead, but that would keep both vocabularies alive, so I'm doing a straight rename. The method bodies stay as they are, including the append-only behaviour that `initialize`'s comment already calls out.

Alongside this, `MemberListView.removeItems` becomes `addMembers`, since it adds items that aren't yet present. The snake_case fields of `WeekdaysTimeSlot` become camelCase. Their `@SerializedName` keys are kept, so the JSON shape should stay the same. Several model lists become `MutableList`, which means call sites that pass plain lists probably need `toMutableList()`, as `clone` does now. A test should pin down two things: after `detachView`, late results don't reach the view, and serialized availability payloads keep their keys.